The vocabulary and phrase screens build their banner and interstitial ads through classes in the c.b.b.a.a package with unclear one-letter names, such as h, c_2, d_2 and e_2, and through calls like helper.a.a(adRequest.a). Nobody can tell what these do, and the code is tied to the internals of whatever those classes wrap. It should instead use the public Google Mobile Ads classes, with the same behaviour as today: same ad sizes, same stored unit ids, same failure handling. This matters so the screens stay maintainable and keep building against the standard SDK.

Right now this activity holds its interstitial in a field of type h. initHelper creates it with new h(this), decrypts the stored unit id inside a try block and passes it in through helper.a(...), then calls loadAd. loadAd gets a c_2 from AdRequestFactory.create() and hands its inner field to helper.a.a(...). The banner code in the list setup builds an e_2, sets its size to d_2.g, sets its decrypted unit id, builds a request with new c_2.a_2().a() and loads it through adView.a(request). The calls reach through nested fields, so the code depends on how those classes are laid out inside, not on a documented API.

The need is readability and a stable API. These types appear to match the public Mobile Ads classes: h is the interstitial holder, e_2 the banner view, c_2 the request with a_2 as its builder, and d_2.g a size constant. I plan to move to InterstitialAd, AdView, AdRequest with AdRequest.Builder, and AdSize. The one mapping I have to get right is d_2.g. From how it is used for a full-width banner I believe it is AdSize.SMART_BANNER, but I will check that before relying on it. I am not wrapping the old types in a thin adapter. That would keep the unclear names alive and still tie us to their field layout.

The control flow must not change. The decryption steps, the key taken from the SHA-256 of the banner_id string, the encoded literals, the try blocks that log and move on, and the rule that loadAd runs only after setAdUnitId succeeds all stay the same. Only the types and method names change: setAdUnitId instead of a, loadAd(adRequest) instead of helper.a.a(adRequest.a), and adView.loadAd(request) for the banner. The banner keeps its layout parameters and its container, the view with id adView.

This is not confined to one file. The Frasa34, Frasa35 and Frasa36 activities repeat the same pattern, including a shadowing local helper variable, and need the same change. AdRequestFactory.create() must now return an AdRequest, not a c_2, so that factory has to change too, and I still need to check whether it adds anything to the request that the new builder calls must keep. Any other user of the c.b.b.a.a types also needs a look. The build must also include the public ads SDK.

For testing, the main check is that the project compiles with no remaining references to the old package. On a device or emulator, each screen should show a banner in the adView container and set the interstitial's unit id before loading it. A test should also cover a failed decrypt: the exception is logged, loadAd is never called, and the list still appears.